In the Fastag coupon screen, coupon-field keyboard actions other than Done pop a "something went wrong" toast. A Done press on an empty field shows that same misleading error. A coupon request failure shows an empty toast. Offers can also pile up when the GoApp money data reloads. Users should see only meaningful messages and a fresh offer list.

Right now verifyReferralCodeAction applies the coupon only when the text length is positive and the action is IME_ACTION_DONE. Every other case falls into the else branch and toasts alert_something_went_wrong. That includes Next or other editor actions the IME fires, which are not errors at all. I'll only react to the Done action at all. Within Done, a non-empty field calls applyCouponCode, and an empty field shows the enter_coupon_code prompt, which tells the user what to do. The method keeps returning false, so default IME handling still runs. The sibling AccessoriesCouponFragment and CouponFragment listeners get the same Done-only guard so all three screens behave alike, though they keep their own error strings.

Two other fixes belong in this fragment. The ResultState.Failure branch toasts an empty string, so I'll pass it.errorMessage instead. The goAppMoneyData observer probably appends into offerList. I'll reset offerList to a new ArrayList at the start of each emission so repeated emissions don't duplicate entries. A test should check three things: a non-Done action shows no toast, Done on an empty field shows the prompt, and offers don't duplicate across emissions.